The CRDT limit classes, CountLimit among them, borrow their cutoff comparison and group trimming from a comparison-parser helper and a display utility. That merge logic should rely on the standard library and the CRDT merge code, with unchanged behaviour: the cutoff never moves backwards and trimming still works.

When CountLimit merges, it keeps the larger of the old and new cutoff through CompanionParser.maxOf from the compare package. It builds the trimmed group with DisplayUtils.trimGroup. Neither belongs there: a display helper should not decide which CRDT entries survive, and a plain max of two Comparables is already covered by kotlin.comparisons.ComparisonsKt.maxOf. I switch to ComparisonsKt.maxOf and move trimGroup into TreeMerge, next to mergeMaps and mergeLists. It keeps entries whose key compares at or above the cutoff, in the group's own order, through a LinkedHashMap. I reject a local helper in each limit class, because one home in TreeMerge avoids three copies.

The null branches stay as they are: a null new cutoff keeps the old one, and a null old one takes the new one. UniqueLimit, WindowedLimit and SortComparator get the same import swaps. Callers of the old compare and display helpers still need a look. Tests should pin that merging two cutoffs yields the larger in either argument order, and that a key equal to the cutoff survives trimming while a smaller one is dropped.